The tour screen tests and the app start helper each spell out the same tour settings: the place processing definition (type 1 "Loading" with states Activate, Arrived and Done), the tour view, the order view with an editable amount, the place view and the signature definition. These are long XML strings. If one copy is edited, the other drifts and the tests quietly exercise a different tour setup from the one the simulated truck gets. There should be one definition of the dispatcher's tour settings, shared by both places.

Today tourSettings() in TourScreensTest calls screens.settings with TOUR_MODUL_ENABLED set to "true" and then five long XML values: PLACE_PROCESSING_DEFINITION, TOUR_VIEW_DEFINITION, ORDER_VIEW_DEFINITION, PLACE_VIEW_DEFINITION and PLACE_SIGNATURE_DEFINITION. After that it calls startWork(""). StartApp builds its truck settings with a Map.of holding the same five entries word for word, plus WORKFLOW_WORKFLOWS. The duplication is the problem. Nothing ties the two copies together, so a change to a state id or a view entry in one copy is easy to miss in the other.

I will move the five entries into a public static final Map<String, String> on StartApp, which I call TOURS. StartApp's truck setup will putAll(TOURS) and then add WORKFLOW_WORKFLOWS and whatever else it already sets in a separate map. Keeping the workflow out of TOURS matters, because the tour test has never sent it. In the test I keep the TOUR_MODUL_ENABLED call, then call screens.settings once for each entry in TOURS. I prefer this to passing everything through one varargs call because the shared data then stays a plain map that either caller can consume.

One edge case is that the settings now arrive in several calls instead of one, and Map.of has no fixed order. That is probably harmless if settings(...) only stores key/value pairs before startWork, but I still need to look at whether each call triggers its own processing or broadcast. The existing tour tests should pass unchanged. That confirms the Loading place states 70, 80 and 100 and the Amount edit field still reach the screens.